The back-navigation hook in BrowserActivity (the `backNavigation` field and `backNavigationListener()`) sits at the very end of the class, after the cookie cleanup code. It is far from the other members kept only for callers nothing reaches (decision 96). It should sit with that group so readers find them together. Behaviour must not change.

Right now the class ends with a nullable `@JvmField var backNavigation` of type `unnamed.BackNavigationListener`. After it comes `backNavigationListener()`, which returns that field or, when it is null, a no-op lambda that ignores both arguments. Its comment says only SwitchLambda kind 5 names it, that no file creates that kind, and that nothing sets the field. The members with the same justification, `menuStack()` and the TabManagerBridge-facing `windowViewComponents` block, sit together shortly before the end of the class. So this pair is the odd one out. I will move it, unchanged, to just after `menuStack()` and before the TabManagerBridge block, and keep its comments.

I am not deleting the pair even though nothing sets the field. SwitchLambda still refers to these members, so they have to stay. `@JvmField` also stays, so any Java-side access to the field still compiles. This is only a move, so a test only needs to pin the existing behaviour. With the field unset, `backNavigationListener()` should return a listener that does nothing. With the field set, it should return that same instance. The cookie cleanup method that ends the class needs no change.